The chat tests carry their own private helper for tapping a list row as a finger would, while several other test classes keep their own near-identical copies of row-tapping, button-tapping and result-returning helpers. These copies drift apart (some idle the main looper, some do not), and a fix in one is easily missed in the others. The chat tests should use the project's one shared way of tapping a list row, so that opening a chat room from the room list and opening a photo full size behave like every other list tap in the suite.

Today ChatTest has a static tap(ViewGroup, View) that works out the middle of the given row from its left, top, width and height. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the list. Two tests use it: one taps the room row to reopen the chat with W-chat-2, and one taps the first child of messagesList to open ChatPhotoActivity. The helper does not idle the main looper itself and leaves that to StartApp.follow. It repeats what BeforeCallTest.tapRow already does with its own MotionEvent pair and an idle call. The other suites are being moved onto RentLaunchTest.tap and PayScreens.returnResult in the same way, so ChatTest should follow suit.

I'll call RentLaunchTest.tapRow(list, index) instead of keeping the local copy. This means passing an index, not a view. For the photo that is plainly 0, because the test already waits for messagesList to have a child and then taps getChildAt(0). For the room list I pass 0 as well. That only holds if the row the test has just checked for "請在路口等我" is the first child of rooms, so I need to confirm how row is picked above. I also need to check that tapRow hits the row's centre and idles or waits the way follow expects. If it scrolls or looks rows up by adapter position and not child position, the photo case could tap the wrong thing.

Once the local helper is gone, the SystemClock and MotionEvent imports are no longer used and can go. View and ViewGroup stay imported, and a new import for RentLaunchTest comes in. The tests still need to show that the tap opens the room whose chat wid is W-chat-2 with its one earlier message, and that the photo screen gets a url containing /street.jpg?image_key=.